Creating a movie clip, like photo capture in the other view model, runs through a hand-built coroutine job object. It holds logic that the existing Kotlin suspend function already has. Clip creation should run that suspend function directly, so the behaviour is defined and maintained in one place.

Right now `createMovieClip` builds a `FetchMovieClipJob` with a trailing null continuation and hands it to `ei.c0_2.I(scope, null, 0, clipJob, 3)`. That parallels the suspend extension `fetchMovieClipJob`, which calls `createClipUseCase.execute`. The extension is private, so the Java side cannot reach it, and that is probably why the separate job class exists. I'll make the extension internal. Then I'll pass a `Function2` lambda that ignores its scope argument and forwards the continuation to `FetchMovieClipJobKt.fetchMovieClipJob`. The launch call stays the same, so each call still starts its own job. `PhotoActionViewModel` gets the same treatment.

One edge case needs a look. The comment says `startTime` and `endTime` may be null, but the Kotlin parameters `date` and `time` are non-null `Calendar`. Calling the function directly from Java may therefore fail on null, and I need to check that. A test should pin that the use case receives the camera id, times, make type and convert type unchanged.